The chat panels in the live and replay screens jump to their newest message by calling an unclear static helper, `androidx.recyclerview.widget.d_2.c(adapter, 1, recyclerView)`. Nobody can tell what it does. The scroll-to-bottom behaviour should stay the same: after new messages, countdown notices or a keyboard layout change, the list shows its last item. It should be written in a way anyone can read, check and maintain.

Each time this activity adds a chat item, it calls `notifyDataSetChanged()` on `chatAdapter` and then the unclear helper on `binding.rvChat`. That covers the video-mode notice before the early return, and the five-minute and one-minute countdown messages. The keyboard-height callback, after it resizes `layoutChat`, makes the same call, guarded by `chatAdapter != null`. Going by its arguments (the adapter, a literal 1, the RecyclerView), the helper probably scrolls to item count minus one. I'll write that directly as `binding.rvChat.scrollToPosition(chatAdapter.getItemCount() - 1)`. `scrollToPosition` jumps without animation. I'm choosing it over `smoothScrollToPosition` so the visible behaviour probably stays the same.

The existing null checks on `chatAdapter` stay where they are. One edge case is the keyboard callback running while the adapter is empty, which would give position -1. That still needs a look: I need to confirm that RecyclerView's layout manager tolerates it, or that the old helper guarded it in a way I would now lose. The same call pattern appears in the other play activity, the host and connect listeners, the chat event handler and the keyboard height listener, so I'll replace it there in the same pass. That includes the login dialog field typed with an unclear name, which becomes `AlertDialog`. A test should add a message and check that the last adapter position is the one visible. It should also check that a keyboard height change keeps the list pinned to the bottom.